ImageSourceLoader holds its byte pool as a project-local BytePool from the `pool` package. That is not the pool type Glide's image header parsing works with. The loader should keep its pool as Glide's ArrayPool, so callers can hand it Glide's own pool and the loader matches the rest of the Glide-based image code.

Right now ImageSourceLoader keeps a `bytePool` field typed as `pool.BytePool`, and its constructor takes that type. It also keeps a list of Glide `ImageHeaderParser`s, a `ContentResolver` and an `ImageDataFetcher`. The parsers are Glide's, and I expect they need Glide's `ArrayPool` whenever a header is read. With the custom type the pool doesn't fit them, and anyone building the loader has to supply a non-Glide pool.

I'll change the field and constructor parameter to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and swap the import. I'll keep the field name `bytePool` so existing references still compile. The constructor's parameter order stays as it is.

Every call site that constructs ImageSourceLoader still needs a look, because each one has to pass an ArrayPool now. The same goes for any code that reads `bytePool` and expects BytePool methods. If BytePool is then unused, it may be removable. A test should build the loader with a Glide ArrayPool and check that the field keeps that exact instance.